On the restricted-access summary screen, tapping the send button twice in quick succession before the first code check has finished goes wrong. A progress dialog can stay open over the screen, and the code may be checked more than once. The user should get one check, and every dialog that was opened should close. If the code is rejected, the normal code error should show. A fast double tap is common on slow networks, and a stuck dialog leaves the screen unusable.

The send handler in RestrictedAccessSummaryActivity probably opens a progress dialog and then starts a background check of the typed code through the AndroidAnnotations background executor. Nothing stops a second tap while that check is still pending. Each tap probably opens its own dialog and keeps a single reference to it, so the later dialog overwrites the earlier one. When the results come back, only the last dialog gets dismissed and the first stays on screen. Each tap also starts its own check. I still need to confirm in the activity exactly how the dialog is held and dismissed.

I want the activity to ignore a send while a check is already running. It can also disable the button until the result comes back. Then one tap produces exactly one dialog and one request, and closing that dialog is always correct. A time-based debounce would only narrow the window, since a slow network can stretch a check past any delay I choose. The guard has to be released on every way out of the check: success, a rejected code, and an error. Otherwise the button stays dead after the first failure.

The test has to reproduce the race deterministically. It replaces the BackgroundExecutor with one that only collects the submitted tasks, performs two clicks on send, and restores the default executor in a finally block. It then runs the held tasks on a separate thread, so they behave like real background work arriving late. CRACHA41 is probably not a valid code for this user, so the test waits until codeError becomes visible. It then asserts that no dialog ShadowDialog ever recorded as shown is still showing. The test's name also claims the code is checked only once, but that depends on the guard and is not asserted here. Asserting the number of held tasks would pin it down directly.